The message list and its click listeners are full of redundant casts, such as (View) on itemViews lookups, (UserMsgListBean) on message entries, and explicit Integer.valueOf boxing. They also use fully qualified listener interface names. This noise makes the edit, select-all and delete paths hard to read. The code should be cleaned up without changing behaviour.

Today the select-all toggle in MessageListFragment walks itemViews from 0 to size-1, fetches each row with itemViews.get(Integer.valueOf(i)), casts the result to View and then finds R.id.check. The sibling listeners do the same with owner.itemViews. They also cast every msgResponse.getMsgs().get(position - 1) result to UserMsgListBean before calling getId, getTitle, getReadFlg or setReadFlg. This probably works only because the containers are already typed, with itemViews keyed by Integer and holding View, and getMsgs returning a list of UserMsgListBean. I still need to confirm those declarations, because the casts can only be dropped if the generics are really there.

With the types in place, autoboxing handles get(i), and the element types make the casts pointless. Once those casts go, the UserMsgListBean imports become unused and should be removed. Since View is already imported, android.view.View.OnClickListener can be shortened to View.OnClickListener. Behaviour must not change, so I keep the loop bounds, the position - 1 header offset, and the rule that every key from 0 to size-1 is present. A test should check that select-all and cancel still set every checkbox, and that deleting, marking as read and the dialog title still use the row under the header.